Several Robolectric tests build a variant of the sample map bundle in the same way. Each copies the sample into a temporary folder, reads one JSON file, replaces a piece of text in it, writes it back, and builds the file:// path to start the activity. This boilerplate is repeated in the camera scene test and in several map activity tests. I want each test to state only which file and which text it changes, so the tests are shorter and the edit step is done the same way everywhere.

Today the floor-row reuse test in CameraSceneTest calls MapActivityTest.copyOfSample on the temporary folder. It resolves vg_venue_layout.json, reads it as UTF-8, replaces the closing braces with a new "B2" building that has an "Annex ground" floor, writes it back, and passes "file://" + bundle + "/" to MapActivityTest.start. anExpiredMapIsNotLoaded does the same with descriptor.json, and aMalformedThemeColourKeepsItsDefaultAndTheMapLoads does it with vg_app_theme.json. Only three values differ between them: the file, the text to find, and the replacement.

I'll add an overload of copyOfSample in MapActivityTest that takes those three values. It copies the sample, edits the one file in UTF-8, and returns the map path string rather than a Path, so callers can pass it straight to start. Because it is package-private and static, CameraSceneTest can use it too. Once that call site stops touching files directly, the java.nio.file.Files and Path imports there are no longer needed. A fake bundle object would be heavier than the tests need. One edge case is that String.replace fails silently when the text to find is absent, so the file stays unchanged. The helper keeps that behaviour, so the existing assertions, such as the new floor's "Storage" description showing, are still what proves the edit took effect. No new test is needed, and the rewritten tests must keep passing with the same assertions.